On the account login screen, the "Forgot password?" link does nothing when tapped. Users who have forgotten their password are stuck, yet the binding screen already sends them to the account server's forgotten-password page in the browser. Tapping the link on the login screen should open that same page. Separately, submitting the login form with an empty name or password shows a generic fast-login input-check message instead of a message that belongs to account login, and it should show the account-login wording. Both behaviours should be covered by the login screen's tests.

In AccountLoginActivity, the back button, the phone/password toggles and the video-customer icon each get a click listener in the view setup, but tvForgetPwdAccount never does, so the link is dead. BindingActivity has a private openWebsite() that reads OAuthVerifier.getForgetPasswordUrl, fires an ACTION_VIEW intent and shows browser_not_found when no browser answers. The login screen needs exactly that. The empty-field check in the login click path also shows R.string.fast_login_input_check_error, and I want account_login_empty there.

I could copy the browser-launch code into the login activity, but then there would be two copies of the URL lookup and the ActivityNotFoundException handling to keep in step. I'd rather make openWebsite a package-visible static that takes an Activity. The binding screen's btn_forget would call it with itself, and the login screen would register tvForgetPwdAccount and call it from onClick. Both activities are in the same package, so package visibility is enough.

Launching another app breaks one assumption in the test harness. Launcher.open takes the class name from intent.getComponent(), and an implicit ACTION_VIEW intent has no component, so open would throw. It should print the action and data and return null, which ends the run at the browser hand-off.

In AccountLoginActivityTest, the empty-password assertion has to expect account_login_empty. The new test should register a WS_FORGET_PASSWORD address on the fake server pointing at a "/forget" path, set that server through SettingsSteps, open the login screen and tap "Forgot password?". It should then check that the next started activity is ACTION_VIEW with exactly that URL, which proves the page comes from the server's address list and not from a default. The SMS test currently waits only until the address list is non-empty. Once settings change the server in another test, that list could already hold stale entries, so the wait should be until INTERFACE_QUERY_MOBILECODE starts with this server's base URL.